Callers across the app reach file helpers through a class awkwardly named FileUtils2. The "2" suffix is unclear and suggests a duplicate or temporary helper. The file utilities should be used under the plain FileUtils name everywhere, with behaviour unchanged, so the codebase reads consistently.

In OffLineListFragment, the music download path takes the audio directory from StorageDirs. It calls FileUtils2.checkAndCreateFile on that directory with true, then starts DownloadService. The other call sites use the same class: AudioFavListFragment, SpeakPresenter, AudioPresenter, MainPresenter, DiskCacheUtils, FlashCardPresenter and PrepareInteractResViewCtrlr. Between them they call checkAndCreateFile, exists, canOpen and deleteDirectory. Nothing about the behaviour is wrong. The problem is only the name, so this is a mechanical rename of the import and the call.

I keep the same method names and arguments rather than changing any signatures. That keeps each call site a one-token edit.

The helper class itself needs to be available as com.alvetro.niuwa.common.util.FileUtils with all four methods. I still need to check that no other FileUtils, for example a library one, gets imported alongside it in the same file. I also need to search the project for any leftover FileUtils2 reference.

The compile is the main check. A quick test can confirm that checkAndCreateFile still creates the audio directory before the download starts.